The poster-saving code in PosterActivity is hard to follow. A variable named `imageloader` holds the public Pictures directory, and the output file name comes from a throwaway relative File that exists only so its name can be read back. Make it read plainly while saving to the same place under the same name.

Today the save path takes the external public Pictures directory into a variable called `imageloader`, which says nothing about what it holds. It then builds a "Beauty" subfolder and creates it if it is missing. For the file name, it makes `testfile` as a relative File named from `System.currentTimeMillis()` plus ".jpg", calls `getName()` on it, and passes that name to `new File(dir, ...)`. The comment has to explain that the relative File is never opened, which shows the extra step only adds confusion. Because the relative path has no separators, `getName()` just gives back the same string, so I can pass the timestamp string straight to the `File(dir, name)` constructor.

I rename `imageloader` to `pictures` and trim the comment so it only describes the timestamp name. Nothing else changes: same directory, same mkdirs check, same name pattern, and the same call to `copy(file, outputImage)`. This fits the naming cleanups going on in other activities at the same time. A test, if there is one, should check that the output file sits in Pictures/Beauty and is named from digits plus ".jpg".